ReschedulePrimaryAppointmentInteractor no longer lines up with the shared interactor contract or the repository's reschedule call, which now accept nullable inputs. It should match them like the other booking interactors, keeping booking behaviour the same.

Right now `run` overrides with a non-null `Params`. `GetAvailableAppointmentsInteractor` already declares `run(params: Params?)` and dereferences with `params!!`, which probably means `Interactors.SingleInteractor` expects a nullable parameter. The follow-up primary and therapy interactors are moving to that form in the same way. The private `bookAppointment` helper also takes a non-null `offerIds: List<String>`. Meanwhile the repository's list argument on `bookPrimaryCare` is becoming `List<String>?`, so `reschedulePrimaryCare` probably takes a nullable list too, though I still need to check that.

I could make the interface non-null instead. But the sibling interactors are moving to the nullable form, so I match them: take `Params?`, unwrap with `!!`, and widen `offerIds` to nullable so a null list passes straight through. A null `params` then throws NullPointerException synchronously from `run`, before any Single exists. That is the same way a missing reason or held already fails. Tests should pin down:
- that a null `params` throws synchronously,
- that childId still comes from upcoming,
- that a null previousId and a null offer list reach the repository unchanged.